FirstStep has three problems when it reconstructs a score. First, if one note has more than one note-type, prefix or suffix, every later note in the part also stays in its original order, though only that note is malformed. Second, a measures-per-block setting of zero or below is accepted, and such a count never advances to the next block. Third, measure children are not moved into the hand measure when a parser returns tag names that are equal strings but not the same string objects. All three should behave correctly.

In reconstNote, a note that does not have exactly one note-type, at most one prefix and at most one suffix gets a diagnostic line on standard output, and then the loop breaks. The comment says so: that note and every later note keep their order. Nothing requires the later notes to be skipped, since each note is checked on its own. So continue is the right fix. The bad note is still printed and left as it is, and the loop goes on to the next one. A test should build a note with two suffixes followed by a well-formed note with a suffix before its note-type. It should then check that the second note's first child becomes note-type.

The block-measure list comes from num_measure_lines split on commas, with a fallback to num_measure_per_line. A count below 1 would never move grouping to the next block. Non-numbers already throw NumberFormatException and end the step. I'll check every entry after both branches and throw the same exception type, so the caller handles it the same way, and I'll widen the comment to say so.

The measure-child copy compares getNodeName() with the entries of measure_children, and with "hand", using ==. That only works when the DOM returns interned strings. Switching to equals removes that dependency. A test can rename every element to a fresh new String of its own name and run reconst. It should then check for one attribute-all, and for one melody in the first measure under hand.